Several click listeners and callbacks contain statements that call getClass() on an object and throw away the result, plus some unused locals. They do nothing useful and make the handlers harder to read. Remove this noise across the affected listeners without changing what any click or callback does.

In ItemClickListener, both the template-category branch and the default sticker branch cast recyclerAdapter and then call getClass() on the result, discarding it. I'm not sure why these calls exist. Their only observable effect is a NullPointerException when the reference is null. The cast still throws on a wrong adapter type, so the comment about unknown kinds failing on the StickerAdapter cast stays true. The same pattern shows up in CheckClickListener, ItemLongClickListener, OpenSettingsListener, AdCallbackHandler, EditorCallbacks, ColorPickerHandler and others. PanelClickListener also holds unused DisplayActivity.stickerList locals, and once those go, its ArrayList import is unused too. I'll clean them all up together so the codebase stays consistent.

The edge case is a null adapter or activity. In case 1, templateCategoryAdapter.templates is dereferenced on the very next line, so a null adapter fails there with the same exception. For the default branch, I still need to check whether anything with a side effect, such as hiding the static currentStickerView's controls, runs before stickerAdapter is first used. Tests should confirm that template and sticker clicks still write KEY_TEMPLATE_JSON_RES before startActivity and still add stickers as before.